The shop brand info screen's binding refers to its seven included rows by a class name that does not match the row binding type the rest of the project uses. As a result, the screen's binding and its parent class disagree on that type, and the project probably does not build cleanly. The same kind of mismatch affects the title include on several other screens. I want every binding to name the row and title binding types the project actually declares. Slot wiring and change tracking must stay exactly as they are, so the screens build and update as before.

Today ShopBrandInfoBinding passes seven included rows to the ShopDetailInfoBinding constructor, each cast to IncludeLayoutShopBrandInfoBinding. Its onFieldChange casts the incoming object to the same type before dispatching, and the seven private onChangeIncludedLayout0 through onChangeIncludedLayout6 handlers take that type as their parameter. Each handler acts only when fieldId is 0: it sets its own dirty bit, 0x1 for row 0 doubling up to 0x40 for row 6, and otherwise returns false. Any localFieldId outside 0 to 6 falls through to false.

The trouble is the type name. The row binding class the project uses for these includes is probably ShopBrandInfoBinding2, and the parent's fields are probably declared with that type. So the casts and handler signatures here point at a name that either does not exist or does not match, and the constructor call into super likely fails to type-check. The companion fixes follow the same pattern: several screens still cast their title include to TitleBinding where the type to use is IncludeTitleBinding. I want to fix this screen in the same way, by naming the real type everywhere the old name appears.

I could instead create or rename a class so that IncludeLayoutShopBrandInfoBinding exists. That would spread across every caller and layout that already uses the current row binding name, and it would add a second name for one concept. Changing the references here is local and keeps a single type name. I am also deliberately not rewriting the handlers into one shared method keyed on localFieldId. That would tidy the code, but it risks changing the per-slot bit values, and only the type needs to change.

The main thing to preserve is the pairing between constructor arguments and slots. The existing comment notes that arguments follow parameter order rather than slot order. The bindings indices go 1, 3, 7, 4, 5, 2, 6, and each must stay at its position so the right row lands in the right parent field. I will change only the cast type and leave every index where it is. The same care applies to onFieldChange: each case must still reach the handler with the matching number, and each handler must keep its bit. Swapping 0x4 and 0x20, for example, would silently rebind the wrong row. Field ids other than 0 must still return false, and unknown local ids must still report no change.

I also need to update every other place in this class that names the old type, such as field declarations, executeBindingsOn or hasPendingBindings calls on the rows, and any imports. The parent ShopDetailInfoBinding should be checked to confirm its constructor parameters really are ShopBrandInfoBinding2. Beyond this file, any remaining TitleBinding references on other screens need the same sweep to IncludeTitleBinding. Further files probably need it too, so I should search the project for both old names after the edit.

A test should build this binding with seven distinct row bindings and assert that each parent field holds the row from the expected bindings index. It should then call onFieldChange for each localFieldId 0 to 6 with fieldId 0 and check that only the matching bit is raised and that the call returns true. It should also check that a nonzero fieldId, or a localFieldId of 7, returns false without touching the dirty flags. A compile check across the affected screens would catch any remaining stale type name.